The shared user-state class is still named UserSession, and that name probably no longer describes what the class is. Every screen and fragment that uses it, including the race challenge screen, should refer to it under the new name so the codebase is consistent and the old name is gone.

In this activity the field `session` is typed as UserSession. It is assigned from UserSession.instance in onCreate, after listBean is read from the "info" extra and before bindViews runs. The rename affects only the type: the import, the field declaration and that one assignment. The field name `session` and the order of calls in onCreate stay as they are. I keep field names unchanged across callers, whether they are `session`, `userSession` or `userInfo`, so the change stays a pure type rename.

Some callers read `.instance` and others read `.INSTANCE`. I keep each caller on the accessor it already uses rather than unifying them here. I also don't leave a thin UserSession wrapper behind, because Java has no type alias and a wrapper would keep two names alive. Every other user of the class has to move at the same time or the build breaks. Anything that refers to the class name as a string probably still needs a look. A check should confirm the project compiles and that this screen still obtains the same shared instance before bindViews uses it.